The default scroll-boundary checker still goes through its own helper for deciding whether a view can refresh or load more. That check should use the library's shared utility instead, so refresh and load-more behave the same way everywhere in the library. Its API and its behaviour with a delegate should stay as they are.

Right now DefaultRefreshChecker implements ScrollBoundaryDecider. When a delegate is set, it hands both canRefresh and canLoadMore to that delegate. When there is no delegate, it calls ScrollCheckUtil.canRefresh(view, offset) and ScrollCheckUtil.canLoadMore(view, offset, enableLoadMore). I want those no-delegate calls to go to SmartUtil, which probably takes the same arguments. I also need to import ScrollBoundaryDecider from com.scwang.smart.refresh.layout.listener, because the class should implement the library's interface and not a local copy. Keeping the delegate-first ternary as it is means the documented rule still holds: a non-null delegate fully overrides both checks, and offset and enableLoadMore are ignored.

The same import move is needed where RefreshLayout and ScrollBoundaryDecider are used elsewhere. I still need to check that SmartUtil's signatures and semantics match the old helper, and whether ScrollCheckUtil can then be removed. A test should confirm that the delegate still wins. It should also confirm that, without a delegate, results for a scrollable view at the top and at the bottom are the same as before, with enableLoadMore set to true and to false.